Event posting is still routed through the old com.app.common.event.EventDispatcher in the video JavaScript bridge and several sibling classes. All of them should post through the app's own app.events bus, so subscribers registered there receive the video-found events (776 and 770) reliably.

Right now VideoJsBridge imports com.app.common.event.EventDispatcher and calls EventDispatcher.getDefault().post. If the host view's parent is a YtWebView, it posts a BusEvent with code 776 carrying the result. Otherwise it posts 770 carrying host.getUrl(). Elsewhere, listeners such as TopSiteAddWebActivity register on com.app.common.event.EventDispatcher.getInstance(). Events from a different dispatcher probably never reach them. The other callers are also inconsistent, mixing getDefault() and getInstance().

I'll switch the import to app.events.EventBus and call EventBus.getInstance().post in both branches. The codes, payloads and the YtWebView check stay the same. The same swap is needed in ImageJsBridge, DailymotionParser, and the top-site activities, and the subscriber annotation becomes @Subscribe. Any remaining EventDispatcher references still need a search. A test should check that a subscriber registered on EventBus receives 776 with the result object when the host sits inside a YtWebView, and 770 with the page URL otherwise.